Several tests in the download and games suites start the same way: they open the home page's second genre, wait for its rows, then download its first two games until each button reads "安装中". This setup is copied inline in at least three tests. The copies can drift apart and make the tests harder to read. The setup should live in one shared place so each test states only what it checks.

Today, theDownloadListDropsEachGameOnceItsPackageIsAdded and aListRowDrawnAgainForAGameWithoutATaskShowsNoneOfTheFinishedGamesStatus in GameDownloadTest repeat the same steps, and so does aFinishedGenreRowAsksTheInstallerOnceThoughTheListIsDrawnAgain in GamesTest. Each calls openGenre(main, 1), waits for three rows in rv_recommend, and for rows 0 and 1 clicks progressBarWithText and waits until its label equals "安装中". I plan to move this into a protected static helper on GameAppTest, called genreWithTwoDownloads. It takes the MainTabActivity and returns the GameRecommendActivity, so callers can keep working with the genre. The helper belongs on the base class because GameDownloadTest and GamesTest both extend GameAppTest.

Returning the activity covers every caller. The first test only finishes the genre, so it can call .finish() directly on the result. The other two still look up rv_recommend themselves, because they go on to click row 1 again or install a package. The behaviour has to stay exactly the same: same genre index, same row count wait, same two rows, same label. The tests then check themselves, since they should pass unchanged. After the move, GameDownloadTest's View import may no longer be used and probably needs a look.